The video-link recognition test still expects a user without VIP to press copy on the result screen and get the text on the clipboard. Copy on result screens now asks such a user to open VIP while the gates are on, so that expectation no longer holds. The test also never checks that recognised texts end up in the user's history (历史记录), which users rely on to find earlier results. It should check that both recognised texts appear there, newest first, and leave copy behaviour to a test that is about copy.

Right now the test sets switchJiami to "1" and submits LINK through the URL-parse screen. It waits until the text shows, presses btn_copy, and compares the clipboard's first item with the shown text. It then sets switchJiami to "0" and takes the async path. There it checks that the async text contains LINK + "a" and that the query endpoint was hit two more times. Copy is now gated: a user who isn't VIP gets a "开通VIP会员，解锁功能" dialog instead of a clipboard write. This test never sets vipState, so the clipboard read would fail. The gating itself is better covered once, with both the dialog and the VIP branch, on the MD5 screen in the text tools tests. So I'm dropping the copy check and the ClipboardManager import here rather than making this test VIP just to keep it.

What this flow should check instead is that each result is saved to the phone's history. After the async result, I'll open HistoryListActivity through the tools tab's tv_right. I'll join the recycler's texts and assert two things: the list starts with the async text, because it was saved last and the list is newest first, and it contains the direct text somewhere. I use contains for the direct text rather than a fixed second position, because I'm not sure what else the list shows beside the content, such as the time note. That makes the exact order below the top item fragile.

I still need to look at whether TestHelper already has openFromToolsTab and texts, and add them if it doesn't. I also need to confirm that the URL-parse screen saves to DBHelper on both the switchJiami paths.